A channel whose server config asks for its tabs at the top (tab_position 1) does not open on its default tab when it has five tabs. For example, with default_tab_id 3 the pager should land on the third tab, but it does not. The top tab strip should only be used when the tabs actually fit it, and otherwise the channel should behave normally and honour the default tab. Two smaller problems also need fixing. A floating-button head entry whose data is not an object crashes the feed. And the in-channel layout choice is reset to false when the argument is missing.

When channel tabs arrive, the code takes the top-tab path whenever tabPosition == 1: it refreshes topTabLayout and applies subscript marks. It does this regardless of how many tabs there are or whether they fit. With five tabs that path is the wrong one, and the ViewPager does not end up on the default tab. I want the top strip only when it is sensible: more than one tab, fewer than five, and canCenterTabs() agreeing that they can be centred. Anything else falls through to the other branch, which probably handles default-tab selection for the pager. I still need to check that branch to confirm it selects default_tab_id correctly. Gating the condition is the smallest change that keeps the existing top-tab behaviour for the cases it was built for.

For the layout id, isInChannel is read from the arguments with a hard false default. That overwrites any value the field already holds when the key is absent. Using the current field value as the default means the argument only overrides when it is actually present.

The floating-entrance loop calls toString() on the parseData result. parseData returns null when the data is not a JSONObject, so that call would throw. I guard the logging and the entrance creation behind a null check, so floatEntrance stays unchanged for such entries. The entry is still removed from the head either way, so it never reaches the adapter.

The test should load a channel with five tabs, tab_position 1 and default_tab_id 3. It then asserts that vp_channel's current item is 2.